In NetworkQualityMonitor, the classify method takes its bandwidth average as a parameter named only "d". The doc comment says the value is in kbps, but the code doesn't. Readers have to cross-check the comment to understand the thresholds. Please make the unit clear in the method itself, with no change in behaviour.

Right now classify(double d) compares the argument against 0, 150, 550 and 2000 and returns UNKNOWN, POOR, MODERATE, GOOD or EXCELLENT. Each check is a strict "less than", and anything at or above 2000 falls through to EXCELLENT. The only place that says these numbers are kilobits per second is the Javadoc above the method. That text can drift away from the code, and a reviewer looking at "d < 550.0d" can't tell what unit it is. Renaming the parameter to kbps puts the unit right next to every comparison.

This is a pure rename of a method-local name. The signature type, the thresholds and the strict comparisons stay exactly as they are, so callers are unaffected. The comment already speaks of kbps, so it needs no edit. I'm not converting the literals into named constants. The Javadoc already lists the bands, and this request is just about the unit of the input. No new test is needed. Any existing test of the band boundaries should still pass unchanged, including a negative average mapping to UNKNOWN.